In the data-item branch of `SectionedHeaderFooterAdapter`'s bind path, a local variable is called `rabsolutePosition`. That name is unclear and misleading, because the value is an item index once section titles are accounted for. I want it renamed so the code says what the value is, with no change in behaviour.

In the else branch of the bind method, which runs for anything that is not a header or footer, the code starts from `position`. When `sectionTitles.size()` is greater than zero it replaces that with `toItemIndex(position)`. The result feeds both `getDataItemType` and `bindDataItem`, with `getHeaderCount()` subtracted for the latter. The name `rabsolutePosition` is unclear. It suggests a raw or absolute adapter position, but once section titles exist it holds an index with the title rows removed. That is exactly what a reader needs to know to see why `getHeaderCount()` is subtracted afterward. I'll call it `itemPosition`, matching the `toItemIndex` call that produces it.

This is a pure rename of a local inside one block. Nothing outside the method refers to it, so no other code has to change. The arithmetic stays the same, and so does the section-title condition and the order of calls. I'm not changing how positions are mapped, so existing binding tests should pass untouched. No new test is needed beyond confirming it compiles.